Robolectric tests that set up WorkManager fail or behave unpredictably when run together. Each test gets a fresh application, but WorkManager stays bound to the first one. The notify-worker test also needs its enqueued work to run deterministically. Tests should pass whether they run alone or in a suite.

Each test calls WorkManager.initialize on the current application. Some tests wrap that call in runCatching and some, like StartMain and this notify-workers test, call it bare. WorkManager keeps a process-wide singleton, and Robolectric hands each test a new application. After the first test, the bare initialize probably throws because WorkManager is already initialised. The runCatching variants quietly keep a WorkManager tied to a stale application and its database. Clearing the singleton with WorkManagerImpl.setDelegate(null) before each initialize gives every test a WorkManager for its own app. The call is a restricted internal API, but it is the simplest reset, so I add it in every setup path that initialises WorkManager.

This test's configuration uses the default executors, so work runs on background threads. The test then checks the shadow NotificationManager, and that check can race the workers. I give both the executor and the task executor a SynchronousExecutor, so each worker should post its notification before the check runs. The test should pin down that every worker type posts its notification, and that it passes in a full suite run as well as alone.